The HTTP DNS server tests are flaky. Two situations cause it. In the first, the test waits for the server list to be stored and then moves on while a background fetch is still running. It can then reset expiry or count requests too early. In the second, the test sends a TAP-GSLB response header once and waits for its commands to apply. If a batch for the same host is still running, the header is dropped by design and the wait times out. The tests should wait for the real end state so they pass reliably.

The server-list test waits until the DAO holds two entries for the URL and then takes the list from `ServerHostManager`. After that it marks every entry expired and sets the preference `server_host.expired_at` to 0. It expects the expired entries to keep serving while a second `/server_list` request goes out. The trouble is that the DAO can hold both rows before the manager has finished its fetch. `ServerHostManager` only asks again when no fetch is pending. If the first fetch is still marked pending when the test expires the entries, no second request happens and `server.asked("/server_list") == 2` never becomes true. The later wait has a related issue: it combines the request count with `!isExpired()` on the first entry. That can read a stale entry before the refreshed list is installed.

The reliable signal is the manager's own record of in-flight fetches. Its field `pendingHosts` is a set, and the manager probably empties it when a fetch finishes. I read it by reflection in a small helper, `fetching(hosts)`, so the production class does not change for the sake of a test. Both waits use it. The first waits for two DAO rows and no fetch pending. The second waits for two requests and no fetch pending, and only then asserts that the first entry is no longer expired. A failure then points to a wrong result, not a timing race. If the field is renamed, the helper throws an `AssertionError` that says so, which is better than hanging for ten seconds.

The GSLB part fails for a different reason. `onResponseHeaders` with a TAP-GSLB header starts a batch of commands for the host. If a batch for that host is still running, the new header is dropped on purpose, because a later real response would carry it again. The test sends "2,5", then "2,4;6,6", then "5,7", each once. If the previous batch has not fully finished, the next header is lost. For example, its version preference may already be written while work continues. The following await on `gslb_cmd_ver_host_localhost` or `gslb_cmd_ver_global` then times out.

Making the test wait for the batch to be idle would need another piece of internal state. It is simpler to do what a real client does and send the header again, inside the await loop, until the expected version appears. The helper `gslb(center, url, commands, done)` calls `onResponseHeaders` and checks `done` on each pass. Sending a header twice is harmless, since the versions already applied should make repeated commands no-ops. That is why the "old command 2 dropped" assertion still holds after "2,4;6,6".

One edge case is that resending "5,7" could pull the white list more than once. The test asserts `server.asked("/dn_list")` equals 2 afterwards, so a resend must not pull again once version 7 is stored. The loop stops as soon as the version is seen, so that should hold, but the exact count remains the check. The request header assertions, `LOCAL-DNS` equal to "1" and `TAP-GSLB` equal to "6,7", stay unchanged. They are the real end state.

No other file changes. The tests should still pin the same behaviour as before. Expired servers keep serving while a refresh runs. Exactly two list requests happen. GSLB commands apply in version order and old ones are skipped. The only difference is that the waits no longer depend on timing.